The shared back-press handler and shared click listener have meaningless names, q0_2 and t_2. The mods screen, the subscription overlay, the unsubscribe control and the ad and mod list rows all construct them, and call sites like `new t_2(this, 16)` say nothing about what they do. They should have descriptive names so the screens can be read and maintained. Behaviour must not change.

ModsFragment builds a q0_2 with type 2 for back presses and a t_2 with type 16 for the settings button. Each class switches on an int type: q0_2 handles 2 for the mods screen and 3 for the subscription offer; t_2 handles 14 for ad rows, 15 for mod rows, 16 for settings and 17 for unsubscribe. The javadoc already says this, but the class names hide it at every call site. I'm renaming them to AppBackPressCallback and AppClickListener, changing only the class and constructor names and keeping their packages, so only the imports and constructor calls change. I'm deliberately not splitting the type switch into separate classes here: that reshapes dispatch and risks behaviour changes, and a pure rename keeps the step mechanical.

Every importer has to move together: ModsFragment, SubOverlayFragment, SubControlFragment, ModItemViewHolder and AdsItemViewHolder. A project-wide search should confirm no other references remain, including reflective or string-based ones. The type numbers passed in stay the same. For tests, a build that compiles is the main check. A quick run should also confirm that back press and the settings button on the mods screen, plus ad and mod row taps, behave as before.